The view lookups across the activities and adapters still cast every `findViewById` result explicitly, for example `(LinearLayout)`, `(ImageView)` and `(ListView)`. The casts add noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In `MainActivity2`, `showLargeBanner`, `showBannerWithSize` and `showLeaderboardBanner` each assign `adContainer` from `findViewById(holder)` through a `(LinearLayout)` cast. `findViewById` is generic in the current SDK, so the assignment target already fixes the return type and the cast does nothing. I drop the cast and leave the calls to `setupLargeBanner`, `setupBanner(adSize)` and `setupLeaderboardBanner` as they are. The comment above says a missing holder leaves `adContainer` null and setup then throws. That stays true without the cast, and an id that points at a different view type will still fail with a ClassCastException at assignment.

The same cleanup applies wherever a result is assigned to a typed field or local: GridViewActivity, LoadImage, WeddingFrameActivity, SelectImage, GalleryActivity, MainActivity, PrivacyActivity, and the ViewHolder in ImageListAdapter. I keep casts that are followed directly by a method call, such as `((ImageView) findViewById(R.id.frame)).setImageResource`, because inference needs them there. While I'm in these files I'll fold the duplicate WallpaperManager instance into `wm` and the extra SplashTask local into `this.splashTask`. No new test is needed; a build plus a quick launch of each screen confirms nothing moved.